The notification list misbehaves in three ways. On devices below API 23, load errors are silently ignored. When a "load more" request fails, the page counter stays advanced and the footer spinner never stops. Pull-to-refresh leaves stale rows visible until new data arrives. Date headers can also be missing when the user scrolls back up. All of these should work reliably.

Right now the error listener in loadPushList only calls ErrorHandler.handleError when Build.VERSION.SDK_INT is at least 23, so older devices get no feedback at all. Nothing undoes a failed page either. pageNo was already incremented for the load-more request and listView.onLoadMoreComplete() is never called, so the footer probably stays stuck and the next attempt skips a page. I'll call handleError unconditionally. Then, using the loadingMore flag, I'll decrement pageNo and finish the load-more state. refresh() resets pageNo to 1 and clears pushList, but loadingMore is not reset and the adapter isn't told the data changed. That risks a stale flag and a ListView holding rows its adapter no longer has. So I reset loadingMore there and call adapter.notifyDataSetChanged() behind a null check, since refresh may run before the adapter exists.

In getView, the date header check inside the branch uses lastPosition > position. When the view is rebound at the same position while scrolling up, that misses the case where the date differs from the previous item. I'll change it to >= so it matches the outer condition. A test should check that a failed load-more restores pageNo, that the header appears on rebind, and that refresh empties the list at once.